Several intent calls in MainActivity pass bare numbers such as 1073741824 and 268435456 as flags, and the share intent spells out the full android.content.Intent prefix for its extras. Nobody reading the code can tell what these numbers mean without looking them up. Please make these intent setups readable while keeping the exact same launch behaviour for the gallery, share and market screens.

Today showGallery calls setFlags(1073741824), and both the share method and startMarket call setFlags(268435456). Those integers are the values of the Intent flag constants: 1073741824 is 0x40000000, FLAG_ACTIVITY_NO_HISTORY, and 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. So I can swap in the named constants without changing the resulting bits. setFlags still replaces whatever flags were there, so behaviour matches exactly. Switching to addFlags would look like a tidy-up too, but on a freshly built Intent it would be a pointless change with the same result, so I keep setFlags. In the share block, android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT refer to the same class that Intent already names, since Intent.ACTION_SEND resolves unqualified in that very block. The short form is equivalent.

Nothing else needs changing: the constants are compile-time values, so the compiled output should be identical. There is no real runtime behaviour to test. A quick check that the project still compiles, plus a manual run of the gallery, the share chooser and the market link, is enough. Because the values are inlined, that manual run confirms the flags still match.